The sign-in screen has a link to the rules, but nothing checks that tapping it opens the rules screen and shows the rules text before the user has signed in. A regression test is wanted so this path cannot break without anyone noticing.

SignInTest already drives Login through Robolectric and checks which activity each sign-in path ends up on. What it lacks is any check that someone who has not signed in can open the rules from the rulesText view. That matters because the rules should be readable before the user agrees to anything. I'll add a test that installs a fresh backend with b.install(), sets up Login, clicks rulesText, and takes the next started intent using the existing next() helper. It then asserts that the intent targets the Rules class.

Checking the intent alone would not show that any content appears. So the test also builds Rules from that same intent and reads textRules. The text probably loads asynchronously, which is why the test waits with Backend.idleUntil until the text starts with the known opening phrase, instead of reading it once right away. I need TextView imported for this. No production code should have to change.